The product grid shows stale flag badges. When a recycled cell shows a product with no flag, it keeps the previous product's flag text and flag icon, so products appear tagged when they are not. Also, the footer shown at the end of the grid uses layout parameters that are wrong for a list/grid parent, which can crash or mis-size it. Both should display correctly.

In getView, the holder's flag views (flagView, flagTwoView, flagIconView) are filled only when the product has a flag. There is no matching reset branch, so a convertView reused from a flagged row keeps its old text and image. Worse, ImageLoader may still have a pending load for flagIconView that finishes after rebinding and paints the wrong icon. For the non-flag case I clear both text views, call cancelDisplayTask on flagIconView, and set its drawable to null. Just hiding the views might seem simpler, but the flag branch never toggles visibility, so I would have to change both branches. Clearing content keeps it symmetric with what that branch sets.

The footer is handed back from the adapter into an AdapterView, which expects AbsListView.LayoutParams. With LinearLayout.LayoutParams it probably throws a ClassCastException or gets its width ignored. So I build AbsListView.LayoutParams with the same footerWidth and WRAP_CONTENT. A test should scroll a mix of flagged and unflagged products and check that no unflagged cell shows a flag or icon. It should also check that the footer renders at footerWidth.